Tapping a camera thumbnail in the thumbnail grid currently sends a delete event for that position and then closes the grid. It should instead bring the gallery to the tapped camera's card before closing, so that picking a thumbnail navigates rather than deletes.

Today the grid's ItemClickListener posts a PlugDeleteEvent carrying the clicked position over EventBus and then calls fragment.removeSelf(). Whatever subscribes to PlugDeleteEvent treats that as a request to delete the plug at that index, so selecting a thumbnail deletes rather than selects. The fix is to post a GalleryPositionEvent with the same position instead. The combination fragment already imports GalleryPositionEvent, so it probably subscribes and scrolls to that card; I still need to confirm that handler exists and that it bounds-checks the position. The order stays the same: post the event first, then remove the grid fragment.

Other files in this cleanup change alongside it, such as AddIpcEvent becoming AddIPCEvent and the action sheet and listener renames, so imports must compile together. A test should check that a click posts GalleryPositionEvent with the clicked index, posts no delete event, and closes the fragment.